After a phone number is bound, the bind screen refreshes and stores the account through calls that no longer match the account and database APIs the rest of the app uses. The code should be brought back into line so it builds and saves the refreshed account record consistently.

After a successful bind, this screen asks BTAccount to refresh the user and writes an AccountInfo to the local database. It still calls refreshUserAccount, setLocalJson and saveAccountInfo. The sibling screens have settled on refreshUserMe for the refresh, on setExtra to carry the account's toLocalJson output, and on DBCenter's saveAccount for the write. BindEmailActivity is being aligned to those same names, and MainActivity now reads records back through getLatestAccount. So the phone flow should use those calls too, or it will probably stop compiling and drift from how the cached record is stored.

I will only rename the calls. The callback logic stays as it is, including the way it picks phoneOrEmail, the status and the timestamp. Renaming locally is better than keeping old aliases, because a single spelling for each operation is easier to follow.

A test should check that after binding a phone, the saved AccountInfo carries the account JSON in its extra field and that MainActivity's load path can read it back.